The self-media registration screen no longer builds. The adapters, the country picker and the bottom dialog it uses have had their Kotlin APIs reworked, and the activity still calls them the old way. That breaks the whole module. I want the screen brought back in line with those APIs so it compiles again. It should behave exactly as before: picking an avatar and photos, validating the form, choosing a location, choosing a domain and submitting. This screen is how new self-media accounts sign up, so it has to work.

Right now the activity talks to its collaborators in Java-accessor style. It reads the header's avatar through getAvatar() and sets it with setAvatar(...). It fetches photo lists from RegisterLicenseAndProveAdapter with getImages(), runs checkContent() on each SimpleCheckContentAdapter until one returns false, and pushes a selected value into SecondhandSellSelectItemAdapter with setValue(...). It also passes onSubmitClick to SecondhandSellSubmitAdapter and selectSingle to ChooseCountryActivity.start, and it builds the domain dialog as BottomDialog<Pair<String, DomainScopeModel>>. Those collaborators now expose Kotlin properties and renamed parameters, so none of these calls resolve. The cause is the API change elsewhere, not a fault in this screen's logic.

The fix follows those new names and keeps the flow the same. The avatar and images become property reads and writes. Validation goes through validate(). The select item's text is assigned through content. The submit lambda is passed as onSubmit, and the location picker gets chooseCity = true. I considered adding extension shims that would bring back the old getters, but that leaves two ways to reach the same state, and it hides the fact that callers should move to the new names. Updating the call sites directly is smaller and clearer.

The override of accpetLocalPics has to match its base declaration. That declaration now takes List<Uri> instead of List<Uri?>, so the parameter type changes with it. This also tightens what goes into the image lists: obtainResult.map { Pair(it.toString(), it) } now produces non-null Uri pairs, which probably matches what images holds. The avatar path still indexes obtainResult[0] without a guard, and that part stays as it is.

The domain dialog needs care. BottomDialog's type parameter now seems to mean the payload type, not the whole item. items still gets Pair(it.name, it) entries, and setOnConfirm still reads it.second.id. That only works if the dialog stores items as Pair<String, T> and hands a pair back on confirm. I need to check BottomDialog to confirm both. If the callback now passes the bare model, it.second would not compile, and that line would have to change too.

The adapter index convention stays put: 0 is the header, 6 is the ID or licence photos, 9 is the work-proof photos, and 5 is the domain row. The mediaType > 1 check for reading the proof images also stays. onSelect still routes the domain row to mPresenter.getSelfMediaScope(). I should also confirm that the chooseCity flag in ChooseCountryActivity really gives the same single-pick behaviour selectSingle gave before, and not a different mode.

For testing, the first bar is that the module compiles. After that, a run through the screen should pin down several things. Picking an avatar updates the header. Picking licence or proof photos appends to the existing list in the right block. An incomplete form still makes checkContent() return false and blocks submission. Choosing a location opens the country picker in the expected mode. Confirming a domain writes scope_id into paramsMap and updates row 5. Submitting still collects the avatar, the licence images, and the proof images only when mediaType is above 1.